The bundled config fixes the content server to a local address, so the app cannot be pointed at another server without rebuilding. We want the content server base to be configurable. A system property should win, then a default preference, and the bundled address should be the fallback. Both the remote config download location and the URLs inside the bundled config should follow that choice.

Today the bundled fallback path opens R.raw.config, reads it into a string and hands it to Config.parseJson unchanged. Every URL it names therefore points at http://localhost:8080, the address baked into the raw resource. Rewriting the resource per deployment is not practical. The lightest fix is a textual replace of that known base in the raw string before parsing, using one resolved base. That avoids touching every field that holds a URL in Config. I will resolve the base in order: the "rainbow.content.url" system property if it is non-empty, then the default SharedPreferences key "pref.content_base_url", then the bundled value. I will strip one trailing slash so that appending "/config" cannot produce a double slash.

The remote config URL should be built from the same base. Its callers probably still need a look to be sure they use it and no older hardcoded location. The replace only fixes the bundled path. A cached config.json keeps whatever URLs it was saved with. A test should pin down the precedence order, including an empty property falling through to the preference. It should also cover trailing-slash stripping and the rewritten URLs in the parsed bundled config.